On level 1, the collision check that decides whether the hero can step onto a hazard or spring tile shifts its probe point once on each pass of the loop over wave types. This means the more wave types there are, the further the test drifts from the tile the hero actually overlaps. The probe should be raised by the sink depth exactly once, so collisions match what the player sees.

In canPass, the loop runs once for each entry of GameScreen.waveTypes. When GameScreen.levelIndex is 1 and the grid cell at (y, x) is one of tile types 7 through 12, the code raises y by the sink depth. The existing comment admits that y is changed inside the loop, so every pass shifts it again. Once there is more than one wave type, the probe keeps walking up the map. It ends up testing a tile the hero's body is not touching, and it could probably even index a row outside the grid.

The smallest correct fix is to save the incoming y as probeY before the loop and set y back to it at the start of each pass. Each pass then applies the shift once from the real probe point, and nothing after the loop depends on the drift. I'll also update the comment. A test should put the hero over a hazard or spring with several wave types and check that the tile tested matches a single sink-depth shift, the same as with one wave type.